The item class reads its settings (option, value, color, format, font, tooltip, disabled, notNull, length, dataType) from its attributes map. However, the two helpers that do this are named as if they read "options". That clashes with the parsed `options` array and the "option" attribute key, so readers keep confusing the two. Several locals also have vague names, and there are a few throwaway temporaries. I want the code renamed and tidied so it reads clearly, with exactly the same behaviour: same rendering, same validation, same values.

Right now every setting of an item is fetched through a pair of private helpers whose names talk about "options". The longer one returns the stored value when `attributes` is non-null and contains the key, otherwise the given default. It casts the result to String, so a non-String value fails the cast. The shorter one calls it with an empty default. The trouble is that "option" already means two other things in this class. It is one attribute key ("option", which is split into key/label rows), and it is the `options` two-dimensional array those rows end up in. A line that fetches the "option" attribute through an "option" helper and then fills `options` is hard to follow. I want the helpers named after what they actually read: attributes.

Both helpers are private, so renaming them only touches call sites in this class. These are the constructor (option, value, color, format, font), `getComp` (tooltip, disabled), `checkValue` (notNull, length, dataType) and `actionPerformed`, which passes the "option" attribute to `viewer.go`. I need to catch every occurrence so nothing is left calling the old name. The compiler will flag any I miss. The bodies stay identical, including the cast and the null check on `attributes`, so the default and failure behaviour do not move.

While I'm in here I'll fix a few local names that hide their purpose. In the list branch, `datas` holds the label column of `options`, so it becomes `labels`. In the file/image branch, `panel2` is the outer BorderLayout panel whose child 0 is the field/button panel and child 1 is the image panel. The comment already calls it the outer panel, so it becomes `outerPanel`. In the selection code, `typeStrs` holds the comma-split index texts fed to `Integer.parseInt`, so `indexTexts` fits. None of these escape their block.

There are also a few pointless temporaries. In the value getter for file items, `fileData` starts as an empty string, is assigned the data URL and is then copied into `str`. It is never read anywhere else, and the catch turns any failure into an IllegalArgumentException. So assigning the data URL straight to `str` is equivalent. In `setValue`, the `valid` boolean is only used for the early return, so the call can sit in the condition. In `actionPerformed`, `v` only feeds `setSelectedFile`. In `focusLost`, `field` is already the cast event source, yet `checkValue` casts `e.getSource()` again. Using `field` gives the same object.

I considered going further, for example renaming the `options` field or the "option" key. The key is part of the item definition format, and the field feeds several methods that index into it. Changing either would ripple into data and behaviour, which is beyond a readability pass. Renaming the helpers alone resolves the clash.

Nothing here should change observable behaviour, so tests should pin the existing contract. Cover construction with null attributes and with missing keys, which should yield empty defaults and a null tooltip when empty. Cover a "disabled" value of "true" versus anything else. Cover notNull, length (missing, non-numeric and non-positive all turn the check off) and dataType in `checkValue`. Cover list items showing the label column. Cover the file-type value round-tripping through the "data:<encoded name>;base64," form, including a name with spaces. Cover focus loss still validating and applying `format`.